In the road trip list, when a page request fails, or the server answers with a non-success code, the pull-to-refresh spinner never stops. The page counter also stays advanced after a failed load-more. The grid should stop refreshing and retry the same page next time. A late response after the user leaves the screen should not touch the UI.

Today the success callback only acts when statusCode is 200 and the response's "code" is 0. Any other response falls through silently, and onFailure only calls super. So mGridView.onRefreshComplete() is probably only reached on the good path, and the spinner hangs otherwise. When loading more, isRefreshUp is set and page is probably incremented before the request. A failure leaves page advanced, so the next pull would skip a page. Also, getActivity() can be null if the response arrives after detach, and the Toast would then fail.

I'll put the cleanup in one helper that both the non-success branch and onFailure call. It resets isRefreshUp and decrements page only when a load-more was in flight, then completes the refresh. Pulling down to refresh doesn't touch the page, so it only needs the refresh to complete. I still need to check where page is incremented so the rollback matches. At the top of onSuccess I return early if getActivity() is null. onFailure can call the helper directly because it touches only fields. A test should check that a failed load-more leaves page unchanged, that the refresh completes, and that a detached fragment ignores the response.